The progress dialog shown while a quest answer is sent keeps its old label if it is dismissed, given new text and shown again. Reopening it should show the current text. The quest screen also needs a check that opening it without a place leaves its container empty.

Today `ProgressDialog.setText` only stores the text. `show()` copies it into `tvText` only when `isShowing()` is already true. A dialog that was created, then dismissed, keeps its old label on the next `show()`. That is exactly what happens to the quest progress dialog after the send finishes and an alert appears. I plan to drop the `isShowing()` condition so that any created dialog refreshes its label. The null check on `tvText` stays, because before the first show `onCreate` applies the text. I will also update the comments to match.

In `QuestTest`, once the dialog is no longer showing, the test should call `setText("Jeszcze raz")`, call `show()`, and assert that the decor view's texts contain the new string. It then dismisses the dialog so the server-answer assertions run unchanged. I also want `questErrorPaths` to start a `QuestActivity` without a "place" extra and assert that `R.id.container` holds no fragment. I still need to confirm that `QuestActivity` behaves that way.